The "clock resolution" command gives up too early. With USB locked at 48 MHz and a DCMI pixel clock that forces HCLK to at least 75 MHz, HCLK can reach neither its maximum nor the pixel-clock minimum. A valid frequency exists between those limits, but the resolver never finds it and HCLK stays in error. A second problem is in import: when the host imports a configuration that gives neither HCLK nor HPRE, the import should fail cleanly and restore the user's configuration, not break partway through. Both cases need tests in the clock view job tests.

In ClockTreeView, when findClockSolution fails at refParameter's display minimum, the resolver falls back to a brute-force loop. It starts one above MinFreq and runs while i is below MaxFreq, the worker is not cancelled, and findClockSolution(i) returns true. That last condition is backwards. The loop stops at the first frequency that fails and keeps going while frequencies succeed. When the minimum fails, the values just above it usually fail too, so the search ends at once and never reaches the valid range in the middle. The condition has to be negated so the loop stops on the first success. MinFreq is also taken straight from getDisplayMin. I clamp it at 0 so that a parameter with no real minimum still starts its search from a sensible value.

The import path in the same class parses searchFreqValue with Double.parseDouble and catches only NumberFormatException. If the configuration gives neither HCLK nor HPRE, the value is probably null. Double.parseDouble(null) throws NullPointerException, which escapes the catch and skips the "no success" handling that restores the previous configuration. Catching NullPointerException as well sends this case down the existing failure path. I prefer that to a separate null check because the failure handling is already written there, and I only need the import to report false and roll back.

To build an RCCService without HCLK or HPRE, I point the mcu.db system property at a temporary directory holding a bare "<Mcu/>" file for SAMPLE_MCU, create the service, and clear the property straight away so other tests are not affected. A near-empty description like this probably gives multiplexers with no inputs. Multiplexer currently leaves listOfInputs unset when inputConns is null and then reads its size. Its fallback to the first input also only fires when there are at least two inputs. I default the list to empty and fall back whenever the list is non-empty. I also replace the `!=` string comparisons on refParameterName with equals, since identity comparison of strings is unreliable. A related test elsewhere checks that a project whose MSI range is not in the list opens with an MSI frequency of 0.

The resolution test runs "clock resolution" once on the default tree. It then locks USBOutput through its menu and types 30 into the DCMIPixelClock field of the PixelClockSourceUI. That makes HCLK need at least 75 MHz. After a flush, AHBOutput must be among the erroneous elements. A second resolution must then succeed with AHBOutput at 96 MHz, USBOutput still at 48 MHz, and no erroneous elements left. Those three assertions together show that the search found a frequency strictly between the limits and kept the locked output where it was.

The import test extends the existing unreachable-HCLK test with the "neither HCLK nor HPRE given" case. It selects PLLCLK with the radio button, calls view.importConfig with the bare service on the EDT, and asserts that it returns false. After a flush, SYSCLKSource must be back to RCC_SYSCLKSOURCE_HSI, which proves the rollback ran instead of an exception escaping. I update the test's comment so it names both failure causes.